The friend-status flag on discover and search items goes by different names in different places: a plain `friend` property, a `setFriend` setter, an `addFriended` payload argument. Callers have to remember which name each item uses. One consistent name for this flag would make the friend-status code read and behave the same everywhere.

On a friend-status change, this adapter loops over its current list and mutates matching items in place. It sets `friend` on a topic's nullable banner, on a matching P13nItem, and on the first matching entry inside a P13nRecommendation, then calls notifyItemChanged with an UpdateFriendStatusPayload. The mutation is in place on purpose: as the comment says, a later full rebind then shows the new status, even though DiffUtil can no longer see the difference. I rename the model property to `isFriend` and leave that behaviour alone. I do not switch to copy-and-submit, because the payload path and the comments already depend on in-place updates.

The rename reaches further than this file. The NTK banner pager holder calls `setFriend` and needs a direct `isFriend` assignment. The payload's constructor argument becomes `isFriend`, so the search fragment's call changes too. Null cases stay as they are: a missing banner, or a recommendation with no matching entry, is skipped by safe calls, but that row is still notified. A test should check that the flag ends up on the right item, and that a recommendation with no match is notified with its items' flags unchanged.